In BaseAdView, the public field that holds the native ad's data is named ActivityHolder. The name looks like an activity reference and breaks Java field naming style. It should get a clear, conventional name that says it holds the NativeAdData, so that template views and their readers aren't misled.

BaseAdView keeps the native ad's data in a public final field typed NativeAdData but named ActivityHolder. The constructor assigns it from the data argument, and getImageUrl reads getUrl from it. The class doc even has to explain that the ad's data lives in "field ActivityHolder". The name is unclear: it suggests an Activity reference, and its capital letter reads like a type. I am renaming it to adData, which matches the adItem field next to it, and updating the doc comment to match. The type, the finality and the constructor assignment stay the same.

The field is public, so subclasses and other classes that read ActivityHolder probably reference it directly. Every such use has to be renamed too, or the build breaks. Leaving a deprecated alias field would only keep the confusing name around, so a plain rename is cleaner. There is no behaviour change, so compiling plus the existing view tests should be enough. A small check could confirm that getImageUrl still returns the data's URL.